The code imports Commons Lang's StringUtils through a relocated, shaded package under com.sollalia.shaded rather than the real org.apache.commons.lang3 package. Every use should point at the standard library package so modules don't depend on the shaded copy being present.

This converter, which builds VQL from VDB objects alongside SourceConfigurationVO2VQL and the UtilConverter helpers, pulls StringUtils from com.sollalia.shaded.org.apache.commons.lang3. That ties compilation to a repackaged jar. Many other classes across util, jdbcdriver and vdbinterface import the same shaded path, so the fix is a project-wide import switch, not a local one. I could wrap StringUtils in an internal helper, but the usages are plain lang3 calls, and pointing straight at org.apache.commons.lang3.StringUtils is the smallest change that keeps the behaviour.

The method signatures should match, since shading only moves the package. Still, the real commons-lang3 dependency has to be declared for each affected module, and its version should probably match the shaded one so string handling doesn't drift. If a full build then finds no remaining shaded import, the switch is complete. A few existing converter tests that produce quoted or escaped VQL would show the output is unchanged.